The marshaller factory still points at the old logging entry point and the old version-1 JSON marshaller class, so it no longer lines up with the rest of the code and does not build cleanly against it. The factory should log its informational and warning messages through the project's regular logger. For mind protocol version 1 it should hand back the current version-1 JSON marshaller. Behaviour for every other case should stay exactly as it is: null type, version 2, unknown versions and a missing type. This matters because every mind RPC connection gets its marshaller here.

Right now createMarshaller branches on the marshalling type, comparing by value through Runtime.valEq rather than by reference. A null type or NULL_NAME logs an INFO line, "Using null marshalling type". JSON_NAME with mindVersion 1 returns a new JsonMarshallerV1, and with mindVersion 2 it returns a new JsonMarshallerV2. Any other version logs a WARNING and calls Asserts.INTERNAL_log, then falls through to the final null return, as the comment says. Any other type also logs a WARNING, "No marshalling type specified.", and asserts. All three log calls go through Logger2.get().

The problem is the names. Logger2 and JsonMarshallerV1 are the identifiers being retired. The logger is reached as Logger.get() and the version-1 marshaller is MindV1JsonMarshaller. Until the factory uses those names it either fails to compile or keeps the two copies alive. I will swap the three Logger2.get() calls for Logger.get() and construct MindV1JsonMarshaller in the version-1 branch, keeping the cast to the same type.

I am deliberately not touching anything else. The log levels, TAG, message text and the assert metadata stay as they are, including the line numbers 66.0 and 72.0 and the class, file and method names. The version-2 branch still returns JsonMarshallerV2, and the callField dispatch style is left alone. Other classes in this codebase log through a LoggerProvider.get() call. It probably makes sense to standardise on one entry point eventually, but for this file I stay with Logger so the change stays small. I still need to check that Logger's get() returns something with a compatible log(level, tag, message) signature. I also need to check that MindV1JsonMarshaller is assignable to the factory's return type, and that no other caller still constructs JsonMarshallerV1.

A test should pin down the outcome for each input. JSON with version 1 should give a MindV1JsonMarshaller instance, and version 2 should give a JsonMarshallerV2. An unknown version such as 3 should return null after the warning and the assert. A null type, and a type equal in value to NULL_NAME but not the same reference, should both give the null-type path. An unrecognised type string should warn and assert.